Logging out, or deleting the account, wipes the language the device chose on its first start, because that setting is cleared along with the rider's session. A rider who signs in again from the same device then gets the home and its requests in a language they never picked. The language belongs to the device, not the account, so it should survive the session ending. The log-out and delete-account tests should go on through the next sign-in and show that the home's cards are requested in the language chosen before.

The sign-in test class already drives the flow I need. It has two private helpers. otpScreen waits for the number screen and for the field's length filter to match the country's length. It types the number with one digit too many, checks that the extra digit is dropped, continues, waits for the OTP screen and the SMS in server state, and checks the "+91" description. homeLoadsItsCards waits for the home, follows to it, and asserts on the Accept-Language header of the last home-page-assets request and on the "Home" and "Help" texts. Because they are private, the delete-account test in another package cannot reach them.

The real fix is in LocalStorage.clearAll, which has to read the language before clearing regPrefs and write it back, as it already does for the push token. The tests in DeleteAccountTest should show this end to end. After the sign-in screen appears, each test should clear the server's received requests, follow to onboarding, and sign in again with the OTP the server stored. The home's cards should then arrive in the device's language. Rewriting the same dozen lines of waits and assertions there would let the two copies drift, so I want to share the helpers.

I could move them into AccountTestSupport, which the delete-account test already imports. I would rather lift them out of the class into top-level internal functions in the sign-in test's own file, in the onboarding package. They stay next to the test that describes the flow, their bodies do not change, and internal is enough because both tests live in the same test module. DeleteAccountTest then imports them by name from app.talvelor.bike.ui.onboarding. The signatures stay as they are, so SignInTest's calls keep working without edits.

Some edge cases matter. otpScreen assumes a country code of 91 and a number whose length equals the field's filter, because it asserts the truncated text equals the number. The numbers I use in the new steps are ten digits, the same shape the sign-in tests use, but that is worth keeping in mind. homeLoadsItsCards reads the last home-page-assets request. Clearing server.received before following is what makes that the request from the new sign-in and not one left over from the signed-in start.

For log-out, the rider's setup also stores "hi" as the device's language, standing for the first-start choice. After log-out the rider signs in with the same number and should be user 501 again, with the cards asked for in "hi". For deletion, the user is gone from the server, so signing in with that phone makes a new user whose phone matches. The home-page-assets and get-homescreen-details requests should both carry "en", which is probably the language that device had. The class comment of DeleteAccountTest should say the tests now go on through the sign-in that follows.

The tests should pin down that the language survives clearAll. They should also show that the very next signed-in requests send it, and that the session itself, the user and the server's copy of them, really is gone or restored as expected.